The playlist view model is hard to read and cannot be tested in isolation. Every network call (download list, song paging, edit, delete, add one or many songs, remove songs) has a long inline success/failure block. These blocks are mixed with loading-dialog calls, toasts and writes to shared stores. The repository is to return nullable results and take read-only id lists, so the view model also has to handle a missing response. I want each response handled in a way that can be tested on its own. What screens observe should stay the same, and the view model should no longer drive the loading dialog.

Right now each flow in `MusicListViewModel` ends in a `collectLatest` whose body is a `when (it.isSuccess)` spanning dozens of lines. The download-list branch does several things: it rewrites `mListInfo` with plist_id -100 and the bgm fields, resets `mIsAllSelect`, and refills `mMusicAllData` as `SongType.MUSIC_DOWNLOAD`. It also refreshes `MusicStock` and posts `_musicList`. `getSongList` advances `mSkipNum`, writes a `SongSheetStateEntity` through `mSheetRepository`, and converts the page. The edit, delete and add paths build `MusicOptionEntity` values, and the delete and add paths call `MusicOptController`. None of this can be exercised without the whole view model running inside a coroutine. Every flow also wraps itself in `HttpLoading.loading()`/`dismiss()`. On failure, dismiss fires twice, because `catch` swallows the error and `onCompletion` runs afterwards.

My plan is to move each collect body into its own small unit. `MusicListEmitter` and `MusicListSongDataHandler` take the view model, and the download emitter also takes the `liveData` scope. `editMusicListBody`, `deleteMusicListBody`, `MusicListViewModelAddMusicToListEmitter`, `addMusicToMusicListAction` and `deleteMusicFromListAction` receive the scope plus whatever arguments they need. In the view model, each `collectLatest` shrinks to one call. The helpers need the state they mutate, so `mMusicAllData`, `_musicList`, `mSheetRepository` and `mSongRepository` go from private to internal. Internal visibility is narrower than public and still lets the helpers live outside the class. I also drop the `HttpLoading` calls and leave empty `onStart`/`onCompletion`, which gets rid of the double dismiss. Whether a screen still needs a loading indicator from somewhere else needs a look. I'm not adding an extension-function layer on the class; separate units are easier to construct in a test.

The repository flows will emit nullable entities, and `addMusicToMusicList`/`deleteMusicFromList` will take `List<String>`. That means the `liveData` builders need explicit types: `MusicOptionEntity` for edit, delete and add-to-list, and `MusicOptionEntity?` for the two batch operations. Edit skips a null entity through `let`. The delete and batch helpers receive the possibly-null value and have to treat null somehow. Probably that should be the server-error entity the old false branches emitted, and I need to check each helper. The old add-to-list code used `it.scene!!`, so a success with a null scene threw. The helper should not keep relying on that `!!`.

There are smaller follow-ons too. `getMusicList()` becomes a `musicList` property getter that still returns a fresh `liveData` per access, and callers must switch to it. `mAddedMusicList` becomes `MutableLiveData<MutableList<MusicInfo>>`, so `MusicAddListActivity` casts to `MutableList`. `DownLoadAllController.allDataList` is read via `getAllDataList()` here and in `MusicSecondSquareVoiceFragment`. `MusicViewModel` gets the same treatment: a `musicListData` property and emit helpers.

In `conversionMusicInfo`, the `MusicInfo` constructor goes from named to positional arguments. The twelfth argument will be `it.lyrics` where `m_hash` used to receive `lyric_url`. Positional order only works if it matches the declared parameter order exactly. I need to confirm each slot against the constructor, because a shifted slot compiles silently whenever the types happen to match.

Tests should pin several things. The download emitter sets plist_id to -100 and posts `mMusicAllData` with every item typed as download. Note that the `!mClearSearch.value!!` check, if it is carried over, throws when `mClearSearch` has no value yet. The song handler grows `mSkipNum` by the page size and writes the sheet only for a non-empty page with a user id. `mMusicAllData` holds only the current page. Delete-from-list calls `deleteItems` before emitting, with source `DELETE_MUSIC_FROM_MY_LIST`. Each failure or null response emits `OPERATION_SERVER_ERROR` where it did before.